When the bonus is 0, the shareable stats card can show a different number from the count shown on the results screen, because each one makes its own random pick. The shared image should always match what the user sees. Separately, the league rank card reads a title such as "3+" as rank 0, which places the user in the promotion zone by mistake. Titles with a numeric prefix should be read by that number.

Today CombinedStats calls ShareableStatsCard first, passing the raw bonus. When bonus is 0 the card computes its own displayedCount with its own random pick. That is separate from the remembered displayedCount and animatedCount computed below it, so the shared picture and the screen can disagree. I want a single source of truth. I don't want to duplicate the pick inside the card or hoist a new parameter. Instead, I move the card call below animatedCount and, when bonus is 0, pass animatedCount.intValue in the bonus slot. Its initial value is the leading digits of displayedCount, or 0 when that text is empty or has no leading digits. I still need to check two things. First, whether animatedCount changes after composition, because then the card would track intermediate values. Second, how the card treats a passed value of 0.

In LeagueRankCard, demoted1 comes from title.toIntOrNull(), so any title with a suffix like "3+" parses as 0. Since 0 <= promotionCount, that counts as promoted. Taking the leading digits first makes "12+" read as 12 and "7" as 7. "+0" and other titles without leading digits still give 0. Tests should cover three things. With bonus 0, the card and the screen should show the same number. A nonzero bonus should pass through unchanged. The title cases above should place ranks in the right promotion and demotion zones.